If a pull-to-refresh finishes before the first load has built the list adapter, the refresh callback touches a null adapter and crashes. This happens on the special class list and several similar list screens. A refresh arriving first should simply show the list, stop the refresh indicator and let paging work as normal.

Right now refreshSpecialClassListView assumes showSpecialClassListView already ran. It resets mSpClass and then clears and refills the list held by the existing mAdapter. The only place that creates mAdapter and sets it on mListView is showSpecialClassListView, and the comment there says that call must come first. If the user pulls to refresh before the first load's results arrive, mAdapter is still null and the refresh dereferences it. I could make refresh always build a fresh adapter, but the design keeps one adapter and mutates its list in place. So I'd rather send the early case through showSpecialClassListView, which already sets the paging cursor and handles a null or empty list by falling back to a blank SpClass.

The first-load path probably never stops the pull-to-refresh spinner, so the fallback has to call materialRefreshLayout.finishRefresh() itself and then return. The same guard belongs in the sibling fragments' refresh methods, and their "must run first" comments need the same rewording. ExamFragment already returns early when materialRefreshLayout is null, so its guard has to go after that check. A test should drive a refresh with a null adapter, including with a null list, and check that an adapter gets attached, the cursor is set and the refresh finishes. It should also check that a later refresh reuses that same adapter.